The fees screens and several sibling activities carry lint noise. They import com.android.volley.toolbox.Volley even though requests now go through a shared queue helper, and they cast every findViewById result by hand. We want these warnings cleaned up so the code is tidier and real warnings stand out. Behaviour must stay exactly the same.

In FeesActivity the onCreate method assigns iv_toolbarAbout through an explicit (ImageView) cast on findViewById. Inside the response handling it assigns recycleview through a (RecyclerView) cast. The generic findViewById available here infers the target type, so both casts are redundant and the IDE flags them. The Volley toolbox import is probably unused now too, since sibling activities such as ResultActivity obtain their queue from VolleyPost.queue. I still need to confirm that FeesActivity's sendData uses that helper as well, because if anything calls Volley.newRequestQueue the import has to stay.

I'll drop the casts and the import rather than suppress the warnings. Removing them doesn't change behaviour. The assigned fields keep their declared types, so inference yields the same views. The same cleanup applies to Second_Fees_Activity, ResultActivity, Result_show_ListActivity, Subject_TeacherNameActivity and TimeTableActivity. There is no new logic to test. A successful compile plus opening the fees screen is enough to confirm the toolbar icon and the RecyclerView still bind.